SceneEntity still uses ActorState's old member names. Its getters read sizeX, sizeY and rotation. Its draw and hit-test paths call getModel, updateModel, sync, addTo, removeFrom, getLeft, getRight and isActive, and they check an attachment field. Its sync entry points take a SyncPacket. ActorState, ActorEntity and ModelRenderer now use a different vocabulary, and sync is typed on TimeData. SceneEntity should use that same vocabulary, so the project builds as one consistent API and the entity's field names match what the values are. Observable behaviour must not change.

SceneEntity forwards almost everything to its actorState. The width, left, right and count getters go through getLeft and getRight. The U, L and D getters multiply sizeX by 1040888257, and S and K multiply sizeY by 1597281685. N, A and X return 1510205517 times rotation. The frame-prep paths (prepareFrameB, prepareFrameC and the guarded variant) and the hit and move paths all fetch a model through getModel with detail 2048, 131072 or 262144. The frame paths then call updateModel with the same tile as both bounds, and they attach the handle held in actorState.attachment. The three drawTo, drawWithFlag and drawPlain entry points call sync with a SyncPacket.

ActorState no longer speaks that language. Its sync field and setSyncPacket now take a TimeData, and its definition lookup is keyed on locationHash. Its model and animation members are named buildModel, applyModelUpdate, modelHandle, refreshFrame, releaseModel, cacheStampChecked, getNegatedStampD and isSupported. ActorEntity and ModelRenderer already call those names. So SceneEntity is the odd one out. It probably no longer builds, and its old names mislabel the data. What it read as sizeX is offsetY, sizeY is shapeType, and rotation is really the location hash. The definition flag it reads is blocked, not mode, which matches what ActorEntity now uses for its interactive flag.

I could add thin aliases back onto ActorState so SceneEntity keeps compiling unchanged. I don't want that. It would preserve names that describe the wrong thing, like rotation for a hash. It would also leave two vocabularies for the same state when the sibling entities have already moved over. Renaming the call sites in SceneEntity is mechanical and keeps one source of truth. The same reasoning applies to the parent class. SceneEntity should extend PathTile instead of SceneNode. I still need to confirm that PathTile declares every method SceneEntity overrides: hitTest, isOverTile, isOverTileB, applyMove, applyMoveB, prepareFrameB, prepareFrameC and the getter family. I also need to check that getTransform, parts and setState behave the same there.

The main risk is a silent semantic slip while renaming, so I'll keep everything else exactly as it is. That covers the magic multipliers, the guard and byte arguments, the detail levels, the true versus false update flag, and the null-model early returns. It also covers the ready computation, which stays "model needs update or a handle exists". The guard branches that throw IllegalStateException or spin stay where they are. drawWithFlag and the other try blocks keep their ExceptionWrapper tags unchanged. The constructor still builds ActorState before setState(1, ...), because later calls read actorState.

Beyond this file, any other users of SceneEntity's drawTo, drawWithFlag or drawPlain need to pass TimeData now. Anything else that still reads the old ActorState names or LocDefinition.mode needs the same treatment. ActorState's own def.variants checks are moving to morphIds, so I should look for stragglers elsewhere too.

A test should pin the observable values on a SceneEntity over a stubbed ActorState. getN, getA and getX should equal 1510205517 times locationHash. getU, getL and getD should come from offsetY, and getS and getK from shapeType. hasFlag should be true only when blocked times -1646175401 is nonzero and tilted lighting is off. After a prepare call, ready should be true exactly when the model needs an update or modelHandle is non-null, and the handle should be attached when present. hitTest and isOverTile should return false for a null model. Finally, each sync entry point should forward its TimeData to the state.